The category data bean keeps fields nobody reads: name, imgs, xuni_id and keyword on the second-category entries. These fields make the model look like it carries more than the app uses. I want them gone so the bean shows only the data in use, and existing code that builds these beans must keep compiling.

Today SecondCategoryBean.DataBean stores id, name, imgs, xuni_id, keyword, app_name and several app_* fields, and its constructor copies every argument into a field. As far as I can tell, name, imgs, xuni_id and keyword are never read. I am doing the same cleanup for ftime and location in LogisticBean.MessageBean. I still need to check that no getters, setters or other references to these fields remain, because any left behind would stop compiling.

I keep the constructor signature as it is, so it still takes name, imgs, xuni_id and keyword and simply ignores them. Dropping the parameters would be neater, but every call site would then need editing. These beans are probably filled from parsed JSON, so I also want to confirm the parser accepts response keys that no longer have a matching field. A test should build a DataBean through the full constructor and check that id, app_name and the other kept fields still come back correctly.